The pinned chat message widget in the livestream player is an empty placeholder. It shows nothing, and it has no way to get a view model from the livestream's dependency scope. Viewers should see the host's pinned message above the chat. The widget should follow the pinned state, show or hide itself, and expand when tapped, the same way the other chat widgets pick up their state.

Right now the pinned-message view is an empty LinearLayout. The livestream DI scope, built in `livestreamScope`, registers view-model factories for announcements, the paused state, chat messages and others, but has nothing for pinned messages. The rewritten view resolves its `PinMessageViewModel` by building `createKey("", PinMessageViewModel::class.java)` and calling `summonFactory`. That lookup only succeeds if the scope has a factory under that exact key. So I register a `PinMessageViewModelTypeFactory(module)` next to `ChatMessagesViewModelTypeFactory`, using the same empty qualifier. I could have built the view model directly inside the view, but then it would skip the scope's dependencies and break the pattern the other widgets use.

The key has to match the view's lookup exactly, with the same qualifier and class. Otherwise `summonFactory` will probably fail at runtime and not at compile time. The factory class and the view model still need to be written and checked. A test should assert that a scope built by `livestreamScope` supplies a factory for that key, and that the factory creates a `PinMessageViewModel`.